The uploaders do not agree on the type of the current upload block. Some of them declare it as `Puff.Block`, while `PuffCall.getCurrentBlock()` and the rest of the upload path use short names whose meaning is unclear, such as `Puff.f`. Every uploader and helper should use one descriptive type for the block token, so the upload module builds and reads clearly.

`GoogleUploader` stores the current block as `Puff.Block` in two places: in `startUpload`, which reads `block.server` for the upload-URL fetch, and in its progress listener's `onProgress`. `PuffUploader` does the same. `PuffCall` holds its `blocks` array as `Puff.f[]`, and `getCurrentBlock()` and `nextBlock()` return `Puff.f`. So the variable type and the value assigned to it do not line up. The fix is to give the `Puff` nested types descriptive names and use them everywhere: `UploadToken` for the block, `Server`, `Response`, `Call` and `Callback`. I prefer one type named for what it is, a token carrying `server`, `key` and `token`, over keeping `Block` as a second name.

The renames reach across the module. They cover `PuffCall`, `BaseUploader`'s abstract `upload` and `shouldRetry` signatures, `ChunkComposeUploader`, and the Gson deserialisation in `PuffTokenConverter`, which now targets `Puff.UploadToken[]`. Stored token JSON probably depends on field names rather than the class name, but that still needs a check. A test should confirm the module compiles, and that a saved token row still deserialises with `server` and `key` populated.